The recovery device list screen is out of step with the navigation, toolbar and error-card APIs that the rest of the recovery flow uses. The neighbouring lost-device and change-device screens are being moved to the same conventions. This screen still calls the old navigation helper for forward moves and pops the back stack directly for "close". It also passes old parameter names to the toolbar config, the error card and the next screens' factories. Bring it in line so the recovery flow builds and behaves consistently: going back, retrying, and opening a device all work as they do now.

This fragment lists the user's devices for recovery. Tapping a device opens LostDeviceBlockFragment or ElviRiaRecoveryChangeDeviceFragment, depending on viewModel.isDeviceLost, and passes the device's supportNumber as deviceCanId. It moves forward with navigateV4, imported from app.bottombar, and closes with popBackStack. The toolbar config gets elevationDp = 0f. The lost-device error card is wired through onRetryClick and onCloseClick. Those names are probably what no longer line up with the updated shared APIs. The change-device screen now leaves through navigateBack and uses cancel on TicketingErrorCard, and the lost-device screen uses onRetry.

I'll follow the sibling screens rather than invent anything. Forward navigation becomes navigateTo and close becomes navigateBack, so the navigateV4 import goes. The error card gets onRetry and cancel, the toolbar gets elevation, and both newInstance calls take cardId. The value handed along stays device.supportNumber, and the lost-versus-change branch is untouched. The comment on onBackClick still says close pops the back stack, and it will now be only roughly true. I'll check that navigateBack really pops the stack rather than doing something else. I also need to confirm that navigateTo is in scope from wherever it now lives, and that both fragments' companions really declare cardId.

Behaviour should stay the same, so a test should check three things. A device tap opens the lost-device screen when isDeviceLost is true and the change-device screen otherwise, with the supportNumber in the arguments. Retry in the device-lost card still reaches onRetryClick. Cancel leaves the screen.